The ArticleHelper dependency is injected into many classes under a different name in each. It is `pushNavigator` in the notification receiver, `router` in the live-event fragment, `navigator` in the live-stream fragment, `articleRepository` in the article-type fragments, `slideLoader` in the photo-story screen and `presenter` in the fake activity. These names suggest other types, and several clash with neighbouring fields such as `articleLoader` or `presenter`, which makes the code hard to follow. The fields should carry names that say they hold an ArticleHelper. Behaviour and the shared cached instance must stay exactly as they are.

Right now the component hands the same `articleProvider.get()` result to a different field name in each injector. For `NotificationReceiver` it is `pushNavigator`. For `LiveEventFragment` it is `router`. The live-stream fragment, the one that also gets `fontSizeSettings`, `settingsAnalytics` and `betaFlagHolder`, receives it as `navigator`. The five article-type fragment injectors use `articleRepository`, `PhotoStoryActivity` uses `slideLoader`, and `FakeActivity` uses `presenter`. Each name misleads in its own way. `articleRepository` sits next to `articleLoader`, which is a ContentRepository. `presenter` in `FakeActivity` implies an MVP role the helper does not play. `slideLoader` suggests it loads slides, yet the only call I see is `openFakeActivity`. A reader cannot tell these fields are all the same helper.

The comments in the two activity injectors are also wrong. They say the helper is "the same cached ArticleHelper as advertLoader above". But `advertLoader` is assigned from `categoryProvider`, not `articleProvider`, so the comment points at the wrong field. It should refer to the field on the activity that actually receives the helper earlier in that injector. That field is probably `articleHelper` on `BaseActivity`, though I still need to confirm it.

I'm going with one name, `articleHelper`, wherever no such base field is in the way. That covers the receiver, the live-event fragment, the live-stream fragment and `ArticleTypeBaseFragment`, whose field serves all five fragment injectors. For the two activities I use distinct names, `photoStoryArticleHelper` and `fakeArticleHelper`. If `BaseActivity` already exposes an `articleHelper`, reusing that name in a subclass would shadow it and hide that two fields are being filled. The code itself hints at another option: dropping the subclass fields and reading the base one. I'm not taking it here because it changes structure rather than naming. It also means touching every call site's ownership, while the comment already says both fields hold one object.

Because the fields are public and read from outside their classes, renaming them in the declaring classes is not enough. `FakeActivityStartTask` reads `fakeActivity.presenter` directly. `BaseLiveStreamFragment` passes `navigator` into both the `LiveStreamAdapter` and `LiveStreamAdapter2` constructors. `FakeActivity` uses the field for `taskFactory`, `dispatchArticleParts`, `getContext` and the quiz lookup. `PhotoStoryActivity` calls `openFakeActivity` from its event handler. `NotificationReceiver` calls `restartApp` on three paths. I should search the project for any other reader of these old names, since a stale reference will simply fail to compile. The `@Inject` annotation on `FakeActivity`'s field stays, with only the name changing.

Edge cases are few because nothing about wiring changes. Each injector still calls `articleProvider.get()` in the same position relative to the other assignments. So the cached instance and the order in which fields are filled stay the same. `PhotoStoryActivity`'s guard, which applies an event only once by checking and then setting `enabled`, is untouched. So are `NotificationReceiver`'s unregister-then-restart sequence and the fallback to `restartApp` when no category or content URL applies.

For verification, a full build is the main check, since every missed reference breaks it. Beyond that, a test should pin down identity. After injection, `PhotoStoryActivity.photoStoryArticleHelper` and `FakeActivity.fakeArticleHelper` should be the same object as the activity's base helper field, as the comments claim. Each renamed field in the fragments and the receiver should be non-null after injection.